Several callback implementations across the app still carry placeholder parameter names such as arg0, arg1 and arg2. That makes them hard to read and review. In the program-info list adapter, the add and delete button click handlers should use meaningful parameter names, with no change in behavior.

In ProgremInfoAdapter, the click listeners for holder.ibtn_add_item and holder.ibtn_delete override onClick with a parameter named arg0. Neither body uses that parameter. Each one checks that listener is not null and then calls onAddButtonClick or onDeleteButtonClick with the captured position. The name tells a reader nothing, and it is out of step with the Android convention of calling the clicked view v. The same cleanup is happening elsewhere: the comparator in ScheduleBean, the JPush alias callback in LoginActivity, and onActivityResult in ProgramInfoActivity.

The fix is a rename to v in both handlers. Since the parameter is never read, nothing else in these bodies has to change. I should make sure the new name does not shadow an outer variable that the bodies use. They refer to listener and position, not v, so that is fine. No test is needed for a pure rename. Compiling and tapping the add and delete buttons once to confirm they still fire the listener is enough.